Across the model classes, validate(role, version) passes the IEM library's ValidationContext.DEFAULT into the engine's ValidateContext through an unchecked conversion. The compiler cannot vouch for it, and it would throw ClassCastException at run time if the types disagree. The default IEM context should reach the engine type-checked.

Today each of these convenience overloads builds a ValidateContext with ExchangeModelType.IEM and the role. It casts selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object, and in some of them comments beside it explain the trick. Casting through Object compiles whatever the relation between the two same-named types is. The check is only deferred to run time, so a mismatch would surface as a ClassCastException from a plain validate call. The real fix is for the IEM constant to actually be an engine ValidationContext. Then the argument can be passed directly and the compiler enforces it. A single direct cast would not buy anything. Wrapping the conversion in a helper would keep the hole open.

Dropping the cast only compiles if the type relation is in place. I still need to confirm that change in the IEM validation type before this edit builds. The same pattern and its comments appear in many model classes, both ClassType and UnionType validators, so all of them need the same edit. Where a comment also says what the method does, I keep that part and drop only the part about the cast. A test should show that validate(role, version) returns the same result as validate with an explicitly built IEM context, without throwing.